After a rotation the repayment screen comes back with its card panel and grid doubled. The screen is restored but then adds its parts a second time. A recreated repayment activity should show exactly one repayment screen holding one card panel and one grid.

Right now RepaymentActivity adds a RepaymentFragment only when savedInstanceState is null and relies on the framework to restore it after recreation. The restored fragment comes back with its restored child fragments, and it then adds its parts again itself. So the one screen probably ends up with extra card panels and grids. The existing test only counts RepaymentFragment instances in the activity's fragment manager, so it passes even though the screen's insides are duplicated.

The obvious alternative is guarding the child adds inside RepaymentFragment. I'd rather fix it at the activity by always doing a replace into wannoo_repayment_layout. The restored fragment and its restored children are then dropped, and the fresh fragment adds its two parts once. The cost is that any state the restored fragment held is lost, which I need to accept or check.

The test should still require exactly one RepaymentFragment after recreate. It should also require that this fragment's child fragment manager holds two fragments, one card panel and one grid. I filter the list from getFragments with removeIf, so I should confirm that list is a mutable copy.